In BetViewTest, the cross-host frame check repeats the whole prompt sequence by hand: call onJsPrompt, go idle, read the last loaded URL. It does this because the existing helper always uses the home frame URL. Tests should be able to send a prompt from any frame with one call, so the test reads cleanly and stays in step with the helper.

Right now the private prompt(message) helper hardcodes the frame URL to the cricket home page. It calls onJsPrompt on the web chrome client with a no-op JsPromptResult, runs TestApp.idle(), and returns web.getLastLoadedUrl(). The check that a frame from another host gets no answer cannot use this helper, so it copies the same three steps inline. That copy can drift from the helper if the prompt mechanics change.

I'll add an overload that takes a frame URL along with the message. The one-argument version will delegate to it with the home URL, so every existing caller behaves as before. The ads-frame case then becomes a single assertion. I'm choosing this over making every call site pass a URL because only one case needs a different frame. The assertion's meaning stays the same: the last loaded URL still starts with the earlier onSuccess('12', response. That pins down that the foreign frame's prompt produced no new JavaScript load. The unrelated removal of the empty onDetachedFromWindow override in ReactBetWebView doesn't affect this test.